In the ambulance search, each keystroke sends its own request, and whichever response arrives last replaces the list. A slow reply for older text can overwrite the results for what is now typed. Failures are also handled badly. A non-2xx reply, an unreadable body, or an entry missing a field leaves the spinner running with no feedback, and a partly parsed list is never displayed. The list should always match the current search text, and every failed request should end the loading state and tell the user.

Today `getAmbulanceList` enqueues a call using the shared `search` field, and `onResponse` trusts whatever comes back. Because `onTextChanged` fires a request for every edit, responses can arrive out of order, and the last one to land wins even when its text is no longer in the box. `onResponse` also never checks `response.isSuccessful()`, so an error reply goes straight to `response.body().string()`, where the body is probably null. `JSONException` and `IOException` are only printed. In the JSON case the loop has already added some items, but `notifyDataSetChanged` never runs and the progress bar stays visible.

To drop stale replies, I'll copy `search` into a local `query` when the request is built and return early from `onResponse` when it no longer equals `search`. I could cancel the earlier `Call` instead, but that means keeping a reference to it, and a cancelled call probably lands in `onFailure`, which would report an error for an edit the user simply kept typing past. Comparing text also covers the search being cleared, since an empty `search` never matches an earlier non-empty query. Typing back to earlier text accepts a reply for that text, which is correct.

For errors I'll reuse the existing `onFailure` rather than duplicate its cleanup. A non-successful response goes there wrapped in retrofit's `HttpException`, and both catch blocks forward their exception. On `JSONException` I'll call `adapter.notifyDataSetChanged()` first so the items parsed before the bad entry are shown. The sibling fragments get the same `isSuccessful` and catch-forwarding treatment. A Robolectric test should check three things: a slow reply for earlier text does not replace newer results, an HTTP error triggers the failure feedback, and a payload with a missing field shows the parsed prefix along with the failure.